The user sing-list screen still calls the old method names for reading the current user on the application object and for opening the singing screen. Those methods have been renamed across the project, so this screen no longer builds. It needs to use the current names while keeping the same behaviour: own-list detection, which uid is requested, and the confirm-to-sing flow.

This screen reads the current user through MainApplication.getInstance().getUser() in two places. The first decides isOwnList, which is true for an empty uid or a uid equal to the current user's id. The second picks the uid passed to HttpConnomRealization.getMusicUser. The confirm dialog's left button opens singing through SingingActivity.start. Across the project the accessor is now getUserBean(); the other order-handling code already reads id, nickname and headPortrait through it. The singing screen's static entry point is now launch, with the same arguments. Keeping the old names here would leave this class unable to compile.

I am only swapping names. Adding a compatibility alias on the application or on SingingActivity is the other option, but it would leave two names for the same thing, and the other call sites have already moved. The conditions and arguments stay exactly as they are: still isEmpty(userId) || equals(...id), and still selectedSong, "", "3", null. I still need to check that getUserBean() returns the same object with an id field, and that launch has the same parameter order as start. Then I should search for any remaining getUser() or SingingActivity.start calls elsewhere. A test should confirm that an empty uid, and a uid equal to the current user's, both request the current user's id, and that confirming in the dialog opens the singing screen with the "3" argument.